In the events statistics screen, pressing Cancel on the date picker resets the query date to today in day format, whatever the selected period. A month or year report then queries with a day-formatted date and shows wrong or empty results. Cancel should reset the date to today in the format of the current period.

Right now the Cancel handler in EventsStatisticActivity always sets qry_date from EventsHelper.EVENTS_HELPER.getFormatDateWithUnit(). It then writes that value to qry_date_TV and calls loadEventsReport(). When dateType says month or year, the request still carries a day-formatted date, so the report no longer matches the selected period. Elsewhere the helper has month and year variants, getFormatDateMonthWithUnit and getFormatDateYearWithUnit. The fix is to pick the formatter from dateType: "2" means month, "1" means year, and anything else falls back to the day format.

A chained conditional inline keeps this local to the handler. I should probably check whether other places build the default date from dateType in the same way. If they do, a shared helper would avoid drift, and any other reset paths may need the same treatment. A test should pin down that Cancel in each of the three modes leaves qry_date in the matching format, and that an unknown dateType still falls back to the day format.